Several helpers in the SDK use local variable and parameter names that say little or mislead. In `deepCopy` there is `object1`, and `getTitleCase` calls its input `titleCase` although it receives a raw type name such as "blog_post". Readers have to work out what each value holds. The names should describe their contents, and behaviour should stay exactly the same.

`deepCopy` serializes the object with `toJson`, then parses it back into the same class through `OMObject.parse`. A `DeserializationException` is swallowed, and the result is cast to the generic type. The holder of that result is named `object1`, which says nothing, so I'm renaming it `copy`. `getTitleCase` takes a snake_case type name and returns PascalCase. Its parameter is called `titleCase`, which describes the output, not the input. `typeName` fits what callers pass. These are purely local renames. Because `getTitleCase` is a Kotlin function, callers that pass the argument by name would break, so I'll search for `titleCase =` to be sure.

I'm keeping the logic untouched on purpose. There is an `isNotEmpty` check after `contains("_")`, and that check is redundant. If the parse fails, a null is cast to a non-null type. Both are worth a separate look, but changing them here would mix behaviour changes into a naming cleanup. The same naming pass also applies to the JWT payload helper, the `Identity` user parsing, and the restore-session callbacks in other files. The existing tests should keep passing unchanged. At most, a test should pin that "blog_post" becomes "BlogPost" and "user" becomes "User".